The event screen's view model has fallen out of step with the shared collection and logging APIs it uses. The shared paging repository now takes different parameter names for its combined-collection paging call. Media items come back as combined collection media, not as the old page-item type. The placeholder helper and the logger are now called in a different style. Until the view model uses these forms, the event screen cannot build against the shared module. It should keep the same behaviour: load event details, share media into the event, and log failures.

Today EventViewModel loads the event by calling getCombinedCollectionPaging with excludePostsSeenBefore = -1 and sortBy set to the sort type held in state. It stores each emitted combined collection in cachedCombinedCollection. Failures go through the free functions warn(log, …) and err(log, …), and the logger comes from logger(this). Sharing media runs inline. For each selected item it records the upload with database.uploadToCollection and inserts a placeholder. It then enqueues the uploader once and resets sharing to false in a finally block. The placeholder itself goes through a top-level addMediaPlaceHolder that takes the repository as its first argument. State.mediaList is typed as paging data of EventPageItem.

The shared layer has moved. The repository's paging call now names its arguments limit and sortType. The other view models show the same pattern. The feed now calls getDeletedCollectionSharedFlow() and passes searchText, and event details passes config where it passed pagingConfig. Paged media arrive as CombinedCollectionMedia. Placeholders are added through pagingCollectionRepository.addMediaPlaceHolder, and the logger is used as log.warn and log.err. So this file simply no longer matches what it calls. I adapt the call sites. I keep -1 as the value, though what -1 means under the name limit needs a look on the repository side. The sort type still comes from _stateFlow at call time, so setSelectedSortOption still has to store the new sort before the reload.

I could patch only the renamed arguments and leave the detail caching and share loop inline. But the emitted collection now has to feed the event detail properly, not just sit in a cache field. The share flow is also logic that other screens probably repeat. I'd rather route both through shared helpers, updateCollectionDetail and addMediaToCollection, than keep private copies here. Those helpers probably live outside the class. That is why log, collectionId, signalChannel and _stateFlow become internal rather than private, matching what EventDetailsViewModel does with its fields. Internal also lets tests in the module reach them. The avatars flow widens to Flow<List<*>>, with flowOf(emptyList<Any>()) as the default, so it accepts whatever element type the avatar source now emits.

The main risk is the sharing flag. The inline code reset sharing to false in a finally, so a failed uploadToCollection or placeholder insert still cleared the spinner. Once the loop moves into a helper, that helper has to keep the same guarantee. I need to confirm it does, otherwise a single failure would leave the screen stuck in a sharing state. It must also keep the order: the database record first, then the placeholder for each item, then one uploader enqueue after the loop. The isLoading reset still sits in the finally around the collect, which runs only when the paging flow ends or throws. That stays as it is.

Beyond this file, the screen code that renders mediaList has to accept CombinedCollectionMedia in place of EventPageItem. The collection feed needs the matching change to CombinedCollectionItem. Any other caller of the old top-level placeholder function or of warn/err with a logger argument needs the same update. EventParticipantsViewModel joins the same base class.

A test should check that the details load passes the state's current sort type and the -1 value to the repository. It should check that each emission reaches the detail update. It should check that sharing goes true and then back to false both when the upload succeeds and when one step throws. It should also check that exactly one placeholder is added per selected media id.